The banner carousels only advance once, three seconds after they start, and then stop instead of cycling through the images. An empty image list also breaks the pager, because page positions are mapped by modulo of the list size. Banners should keep rotating every three seconds, and an empty list should simply show no pages.

The timer task in BannerView sets the next index, wrapping mImageIndex to 0, and calls mAdvPager.setCurrentItem. It never schedules itself again, so the single postDelayed from the start method produces one step and nothing more. The simplest fix is for the runnable to re-post itself on mHandler with the same 3000 ms delay after advancing. Because the existing start path in GoodDetailBannerView removes the task before posting, repeated starts still will not stack callbacks. The same missing re-post exists in GoodDetailBannerView and LinkPagerBannerView, so they need the same fix. Their comments that describe a one-off step should be changed to say the banner moves every three seconds.

The adapter's getCount always returns Integer.MAX_VALUE. With an empty mAdList, instantiateItem would then take a modulo by zero. Rather than requiring callers to pass a non-empty list, as the current Javadoc demands, I return 0 when the list is empty and update the comment to match. ShadowBanner gets the same guard, and it also resets mImageIndex to 0 when images are reset. Tests should check that the pager keeps advancing across several intervals, that it wraps back to the first image, and that an empty list yields a count of 0 without crashing.